Several things in the address flow are wrong today. Picking a search suggestion looks the place up by name on the main thread, so the screen can freeze while it waits. The building name a user types is not carried to the confirm screen and is not saved with the address. If someone confirms two deletions in the address book before the server answers the first, the list and the stored addresses can end up wrong. In Arabic, the button that saves a new address has no label. All four should work, and tests should keep them working.

The address tests cover searching, saving, deleting and the Arabic layout. None of them would catch these four faults. The search test clicks the first suggestion and only checks that the map opens with the right latitude and address text. It never asks which thread the geocoder lookup ran on. The test shadow for the geocoder can now record whether `getFromLocationName` ran on the main looper. So right after the map activity starts, I assert that `DeviceGeocoder.lookedUpOnMainThread` is false. That pins the rule "no name lookup on the UI thread" without depending on timing.

For the building name, the save flow already checks that the confirm screen shows the flat number "7", the landmark and the postal code, and that the stored address keeps the contact person and flat number. The building name "Sunrise" is probably typed earlier in the same test. I add it in the two places where it can be lost: the `tvBuildingNameValue` field on the confirm screen, and `getApartment_name()` on the saved record. Checking only one place would let a fix to the screen hide a loss in the request body, or the reverse.

The delete test is the subtle one. Today it saves two addresses, cancels once, confirms once, and waits for the list to drop to one. That only proves a single delete works. The failure I care about comes from overlap. If the row's position or the pending address key is read when the server answers rather than when the user confirms, a second confirmation made before the first reply can remove the wrong row or the wrong record. To test this I need enough rows, so I save four addresses (Sara, Omar, Lina, Huda). The counts for cancel and the first delete become 4 and 3.

For the overlapping pair, I take the delete views of Omar and Lina while they sit at positions 0 and 1. I press them with `performClick` and the dialog's okay button, not with the `click` helper. That helper probably idles the main looper, which would let the first answer arrive before the second tap and hide the race. Then I wait for one row and check that Huda is both the visible row and the first stored address. Checking stored data as well as the adapter matters, because the adapter could look right while the wrong key was sent.

For Arabic, the test switches locale with the existing `arabic()` helper. It goes from Choose Address through "location via map" and the map's next button to the add screen, and asserts that `btnSignup` reads "حفظ هذا العنوان". The fix itself is probably a missing or empty Arabic string, or a layout that doesn't set the text, and still needs a look in the resources.

Other areas are tightened alongside this. There are unreachable-server checks for registration, login, booking and the version check, Arabic labels in booking, and leaving the dashboard while requests are in flight. So the production fixes probably touch the shared request and progress-dialog handling too. That code is outside this test file, but I should make sure the address delete path goes through the same handling, so its progress dialog is dismissed when replies arrive out of order.